The chat message items still compile against the old list-adapter and item library. That library's packages and binding hook have changed, so rows like the bot image bubble no longer build. Move them onto the current adapter API so the chat list keeps rendering every message type.

BotImageItem, like the other chat rows, imports ItemAdapter and AdapterItem from the old adapter and item packages. It overrides bindHolder, taking a MutableList<Any>? of payloads. The adapter it should now bind through sits in listadapter, and AdapterItem sits in listitem. Rows such as RelationMsgItem already override bindItem. So BotImageItem's bindHolder override no longer matches the base class. I'm changing the two imports and renaming the override to bindItem, with payloads typed as a read-only List<Any>?. The body stays as it is: show the generating placeholder on every bind, then hide it in the load callback.

A compat shim that keeps the old names alive would be an option. Updating each item directly is cleaner, and the sibling items (UserGifItem, LockedImageItem, UserTextItem, BotVoiceItem) get the same treatment. BotVoiceItem also switches from refreshItem to notifyItemChanged. BaseChatItem itself probably needs a look to confirm the bindItem signature. A test should bind a BotImageItem through the new ItemAdapter and check that the placeholder is visible until the image callback fires.